The client setup in `getClient` in RetrofitApi is harder to read than it needs to be. Several variables are declared on one line and assigned on a later one, with blank lines in between. The code should be tidied so the setup reads straight through, and the client should behave exactly as it does today.

At present `getClient` declares `loggingInterceptor` and assigns it on the next line. It does the same with `httpClient`, which has a blank line between its declaration and its `new OkHttpClient.Builder()` assignment. Inside the interceptor lambda, the built request is stored in a local `request` that is used once, in `chain.proceed`. None of these split declarations or temporaries carries any meaning. They only make the builder setup take more lines than it should. I will merge each declaration with its initialiser and pass `requestBuilder.build()` straight to `chain.proceed`.

The behaviour stays the same. The logging level is still BASIC. The interceptor still reads the logged-in user on every request. The try/catch around building the request is untouched, and the logging interceptor is added after it as before. Because nothing changes at runtime, no new test is needed. An existing request test should still pass, and it would show that the expected headers are still sent.